The rank list fragment does not build. Its list view field carries a view-binding annotation with no view id, and its error callbacks use a method name, onError4, that does not match what the paging callback interface probably declares. Separately, the red dot for the "new" ranking tab only clears when the tab key is exactly "NEW" in upper case. A tab key in any other casing leaves the dot showing after the list loads. The fragment should compile, bind its list, and clear the new-items dot for the "new" tab whatever its casing.

The fragment implements GameListPagingCallback itself and also passes two anonymous callbacks to GameListApi.loadGameRank. All three override an error method named onError4. CategoriesDetailFragment, which implements the same interface, is being moved to onError at the same time, so the interface probably declares onError(int, String). I still need to check that. If it does, every @Override on onError4 fails to compile. I'll rename all three to onError and keep the bodies. The fragment's own version resets requesting and shows the network toast when the adapter already has items. The two anonymous ones stay empty. The rank_list field has a bare @BindView with no id, which ButterKnife cannot use. I'm binding it to R.id.list_info, which should be the recycler id in this fragment's layout; I want to confirm that against the layout file. CategoriesFragment has the same bare-annotation problem and gets its ids set at the same time.

In each of the three onLoaded paths, the red dot is cleared only when subTab.equals("NEW") is true. A tab key that arrives as "new" or "New" never matches, so RedDotManager.clearNewRed is never called and the badge stays. I'm switching all three checks to equalsIgnoreCase("NEW"). I'm not normalising subTab where it is read, because the same value is also sent to loadGameRank as the ranking type and I don't want to change what goes to the server. The three copies of the check stay separate, since pulling them into a helper isn't needed here. Any tab that isn't "new" in some casing still won't clear the dot.

For tests, the first check is that the project compiles with the fragment overriding onError. Then, with subTab set to "new", "New" and "NEW", each onLoaded path should call clearNewRed. With a different tab such as a top ranking, it should not. On an error with items already listed, the toast should still appear and requesting should reset to false.